The adv image binding in the campus famous cover cell still builds its image transformation list through `com.cysanix.commonutils.other.ImageUtil`. The shared image utility now lives under `com.jalreza.android.utils`. The binding should call it there, in line with the other cell bindings, so this module stops depending on the old package.

Right now, when the dirty flags mark the image as changed, the binding calls `ImageViewAdapter.loadImage` on `advImg`. It passes the untyped image value, the same common-picture drawable as both placeholder and error image, `false`, and a transformation list from `com.cysanix.commonutils.other.ImageUtil.getTransformationList(8, 0, FIT_XY)`. The fix is to switch only that fully qualified reference to `com.jalreza.android.utils.ImageUtil`. The arguments stay the same, so the corner radius, the second value and the scale type remain 8, 0 and FIT_XY.

The same one-line switch is already in the other adv and logo cell bindings across the company, job, forum, xjh and market modules. Their argument values vary between 4, 8 and 0, 5, 15, and each must stay as it is. I still need to check that the new class exposes `getTransformationList` with the same signature and return type that `loadImage` expects. I also need to check that this module can see that package. A compile of each module, plus a quick visual check that the rounded FIT_XY images look the same, should confirm the change.